RegistrationViewModelFactory_Factory and its sibling factories are typed against a provider interface and a third dependency type whose names (a_2, g0_2) are unclear and do not match what the rest of the dependency-injection setup uses. The factory should present itself as a standard javax.inject Provider and pass a kotlinx CoroutineDispatcher as the third argument. That way it fits with the Dagger graph and with the constructor it feeds, and readers can tell what each dependency is.

Right now the factory implements a_2 and keeps four a_2 fields: verifyMembershipApiProvider, registrationApiProvider, tokenProvider and objectMapperProvider. Its get() asks each one in order, casts the results, and hands them to the static newInstance, which forwards them unchanged to the RegistrationViewModelFactory constructor. The third value is cast to g0_2. Nothing in these lines says what g0_2 is. The sibling PostChatSurveyViewModelFactory_Factory passes the same g0_2 type as a dispatcher, so the constructor probably expects a CoroutineDispatcher, and that should be confirmed against it.

The fix is to use the real types: javax.inject.Provider for the interface and the four fields, and CoroutineDispatcher for both the cast in get() and the third parameter of newInstance. I am keeping the names tokenProvider and tokenList as they are, even though they no longer describe a dispatcher. Renaming them is a separate clean-up, and changing only types keeps this edit mechanical across every factory. The fields stay raw Provider, so the casts in get() are still needed. A source that returns the wrong type will still throw ClassCastException at its cast, before anything is built.

The same swap has to happen in RegistrationConfirmationViewModelFactory_Factory, PCPViewModelFactory_Factory, PCPViewModel_Factory, including its constructor and create, and PostChatSurveyViewModelFactory_Factory. Other files that import nb.a_2 or rc.g0_2 need a search too. A test should check three things. get() queries all four providers once each, in the listed order. newInstance passes the dispatcher through as the third constructor argument. A provider that returns a non-dispatcher for the third slot fails with ClassCastException.